A Date stored in a ParamValue cannot always be read back. When the JVM's default time zone is something like Europe/Berlin, getValue fails for a "datetime" value. It should return the same instant, to whole-second precision, whatever the default zone is.

For a Date, the constructor stores varValue.toString() as the raw value with type "datetime". getValue then rebuilds it with the deprecated Date(String) constructor. That parser only recognises a small fixed set of zone abbreviations, mostly the North American ones and GMT/UTC. Date.toString writes whatever short name the default zone has, such as "CET" for Berlin, and the old parser rejects it. The existing test can pass only in a zone the parser happens to know.

I want to parse with a SimpleDateFormat using the exact Date.toString layout, "EEE MMM dd HH:mm:ss zzz yyyy", pinned to Locale.US. Date.toString always writes English day and month names, so the default locale must not be used. The zzz field resolves zone names through the zone data, not a hard-coded list. parse throws ParseException, which getValue probably already declares, since that import exists. The format is created per call because SimpleDateFormat is not thread-safe. The comment beside the stored form needs updating too. A test should set the default zone to Europe/Berlin, round-trip a whole-second Date, and restore the original zone in a finally block.